The graphics wrapper class mGraphics exposes its wrapped shim as a public field named `a`. Host painters and renderers reach through it constantly, in calls such as `graphics.a.drawTexture(...)` and `g.a.drawRegion(...)`. A one-letter public field says nothing about what it holds, so readers have to look it up every time. The field should have a descriptive name that says it is the underlying drawing surface. Every place that touches it should use the new name, and no drawing behaviour should change. This matters because more host-side painters are being written against this field.

mGraphics wraps a Graphics shim in a public final field called `a`. Its own methods scale logical coordinates by zoomLevel and then call through `a`. Outside code also uses `a` directly. The HUD art painter bridge draws the legacy topbar image, icons, nine-slice cells, clipped fill bars and centred regions with it, using float-precision drawTexture calls that the wrapper does not provide. mFont asks `a` for pixelScale and sends text through drawText. Tier130SkillRenderer null-checks `a` and calls drawRegion on it. The name `a` tells a reader nothing, even though the doc comment calls it "the wrapped shim" that host painters draw on directly.

I will rename the field to `canvas`. I considered making it private and adding forwarding methods for drawTexture, drawText, pixelScale and the clip getters. That would turn a rename into an API change, and those callers deliberately bypass zoom scaling. Forwarding methods would invite someone to add scaling and quietly change where the bars and text land. A plain rename keeps every call semantically the same: same object, same arguments, same order.

In this bridge, every `graphics.a` becomes `graphics.canvas`. That covers the topbar drawImage with anchor 20, the icon drawTexture, the three nine-slice slices, and the clipped fill. In the fill, the local `shim` alias is now taken from `canvas`. The clip is saved, narrowed to visibleW, and restored in a finally block, exactly as before. The final centred region draw changes the same way. Outside this file, the constructor assignment and all wrapper methods in mGraphics change, along with both mFont uses and the null checks and drawRegion calls in Tier130SkillRenderer. The Tier130 null checks on the field must stay in place. The compiler will catch any other reference to `a` elsewhere in the project, but I still need to check for reflective or string-based access to the field name. A grep for `.a.` across the project is worth doing, because the short name makes false matches likely.

No behaviour should change, so testing is mostly a matter of compiling and checking for regressions. A useful test builds an mGraphics over a recording Graphics. It then checks that the bridge's fill-bar path sets the clip to the expected rectangle, draws at full width, and restores the previous clip even when the draw throws. It should also check that mFont.drawString still multiplies positions by zoomLevel before reaching the canvas.